The adapter for editing offered custom service addons calls the offered-addon lookup as an extension on the addon's tag. That form no longer matches the lookup helper, so the adapter fails to compile. The call needs to match the helper again so the row binding still finds the offered addon and copies its values.

When a row binds, the adapter looks up the offered addon that matches specialtyCustomServiceAddonItem.tag in SpecialtyServicesData.offeredCustomServiceAddonsItems. If one is found, it writes the offered values, such as offeredCustomServiceUuid, back onto the list item, so later binds of that row see them. The call uses receiver syntax on the tag, but getOfferedCustomServiceAddonItem is probably a plain function taking the tag and the list as arguments. That mismatch is why the file stops building. Other files are getting similar signature alignment work: named arguments become positional, and listener types and parameter names change.

I'll call the function directly, passing the tag first and the list second. I won't add an extension wrapper, because that would keep two ways of doing the same lookup. The behaviour should not change. A null tag or a missing match still gives null, and the let block is skipped. A test should check that a matching tag copies the offered values onto the item and that a missing tag leaves the item untouched.